On the receiver address detail screen, the "set as default" button is handled by classes named for deleting an address, though they only update the receiver and make it the default. The names mislead anyone reading or extending the code. They should match what the button does.

The view builds a makeDefault button labelled receiver_set_default and gives it AddressDeleteClickListener. That listener shows the progress dialog and starts a thread running AddressDeleteTask. The task calls ApiClient.updateReceiver with the view's receiver info. On failure it posts AddressDeleteFailRunnable, whose own comment says it explains why the receiver could not be made the default. On success it finishes the screen with result code 10003. Nothing deletes anything, so the "Delete" names are simply wrong and invite someone to wire a real delete button to them.

The behaviour itself is correct, so I only rename; I don't change logic. The listener, the task and the fail runnable all become MakeDefault, their constructors and field types change to match, and the view's import and instantiation are updated. I still need to check for other references to the old names. A test should pin down that tapping the button still calls updateReceiver and still finishes with 10003 on success.